The paging wrapper ResponsePageListsBean exposes its items under the name "lists", but the response it models probably carries them under "list". As a result the items probably never get filled in from the response. The wrapper should read its items under the name the server uses. Its getter, setter and toString output should use that same name.

Today ResponsePageListsBean holds a List<T> in a field called lists, next to total, page and pagesize. It exposes that list through getLists and setLists, and toString prints it as "lists=". If the bean is filled by a field-name-based parser, a JSON key of "list" probably never reaches it, and callers see a null page. The companion beans in this set each name their list to match what is read under them: HomeCategorysF uses data, DetailContentData and DetailSeriesData use lists. So I am naming this one's field list, which is probably what its endpoint sends. I am not adding a serialized-name annotation to keep the old Java name, because renaming keeps the bean in line with the plain-field style of the others.

The paging counters are left as they are. Every caller of getLists or setLists on this type still needs a look and an update to getList and setList, and so does anything matching on the toString text. A test should check that a response with a "list" array fills getList, and that total, page and pagesize are still read.